The item-group constants in ConstantTable carry meaningless names such as table_CHARLIE, table_JADE, table_QUARTZ and table_XRAY. Call sites in the GE offer bot, bank walker, Rogues' Den and agility tasks read as noise, so nobody can tell which items a check is about without tracing the table. The constants should have names that say what they hold, and the bot's behaviour should stay exactly the same.

In GeOfferBot the ring of wealth group is referenced as ConstantTable.table_CHARLIE. It appears where the bot checks that the bank doesn't have it, and again, once the bank is closed, where it interacts with it from the inventory with strings[0] and then from equipment with strings[1], as long as the player's animation isn't 714. The name tells the reader nothing. BankWalker, RoguesDenTask, AgilityCourseTask and AgilityCourseRunner have the same problem with table_CHARLIE, table_JADE, table_QUARTZ and table_XRAY. Going by how each one is used, these are rings of wealth, games necklaces, stamina potions and amulets of glory. I'm renaming the constants themselves to RINGS_OF_WEALTH, GAMES_NECKLACES, STAMINA_POTIONS and AMULETS_OF_GLORY rather than adding aliases, so only one name per group exists and the old ones can't creep back in.

This is a pure rename, so the conditions, the 8007 withdraw, the sleep ticks and the strings indices all stay as they are. The declarations in ConstantTable have to change at the same time, and every remaining reference across the project needs a search, because one missed reference won't compile. No new test logic is needed. A successful build, plus a quick check that each renamed constant still holds the same item IDs as before, is enough to confirm nothing shifted.